In the file transfer test, the folder that holds each test's source files comes from a private nested helper class at the bottom of the file. Its name reads like a shared runtime or framework facility, not a folder owned by this test, and it sits far from the other helpers that use it. I want the folder to come from a plainly named helper next to `service()` and `file()`, with exactly the same location and behaviour.

Today the `file(name, size)` helper and `missingAndOversizedFilesAreRefused` get their folder from `RuntimeEnvironmentFolder.get()`. That is a private static nested class with one static method. It builds a "sources" directory under the engine context's cache dir, calls `mkdirs()`, and returns it. The behaviour is fine. The wrapper is the problem: the name suggests a shared runtime environment instead of this test's own scratch folder, and it lives at the end of the class, away from the helpers that call it.

I'll replace the nested class with a private static method, `sources()`, placed beside `service()` and `file()`. It keeps the same Javadoc and the same body: a `File` for "sources" under `getCacheDir()`, a `mkdirs()` call whose result is ignored as before, and the folder returned. I could rename the nested class instead, but a class that holds only one static method adds nothing here, so a plain helper method is simpler. The class is private, so only this file can use it. Every call site moves over: the one in `file()`, plus the "none.bin" and "large.bin" files in the refusal test. I still need to search the rest of the file for any other use before I delete the class.

Nothing changes at runtime. The path and the directory creation stay the same, and the folder is still created on each call. The missing "none.bin" file must still not exist, so that the send fails with `CubeErrorCode.ContentError`. No new test is needed. The existing transfer and refusal tests already exercise the helper, and they should pass unchanged.